When a screen opened from the vehicle list returns with its own evaluation file and vehicles, the list still shows the file it was first opened with. The returned file and vehicles should replace the original ones, so the list matches what the user just chose.

Right now the loading code clears `vehicles` and then checks the launching intent first. If that intent has extras, it reads "selected" and "cars" from them. It looks at the `fileName` and `JsonVehiclesAsString` arguments only when there are no extras. The activity is always started with extras, so anything passed back, probably from the result handler, is silently ignored. `evaluationFileName` never changes after a return.

I am flipping the order. When both arguments are non-null, they win. Otherwise the intent extras are used, and `finish()` still runs when neither source is available. I keep the requirement that both arguments be non-null, so a partial result still falls back to the intent. A test should open the list, deliver an RESULT_OK result carrying a different existing file name and the vehicle JSON, and assert that `evaluationFileName` is the new name.